Dict_3 locks its screen to portrait by passing a bare magic number to setRequestedOrientation, with a comment needed to explain it. Other activities spell the orientation inconsistently. The call should read clearly and match the rest of the app, with portrait behaviour unchanged.

In Dict_3.onCreate, after setContentView, the activity calls setRequestedOrientation(1), and a comment explains that 1 is the platform's portrait value. The behaviour is correct, but the literal hides intent and depends on the comment staying accurate. Itogovoe already uses the named ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, though through the fully qualified class name. So the same idea is written two different ways across the activities.

I'll import android.content.pm.ActivityInfo in Dict_3 and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. With the name in place the comment says nothing extra, so I'll drop it. In Itogovoe I'll add the same import and shorten the qualified reference, so both files read the same. I'd rather use the platform constant than a local one, since it already documents itself. The value is the same, so behaviour shouldn't change. Other activities that call setRequestedOrientation probably need the same cleanup and still need a look. A quick check that Dict_3 still opens in portrait is enough.